The code that sets view visibility uses bare numbers: 0 for visible, 4 for invisible, 8 for gone. In the per-template setup of the main screen (DEMO, SUSHI_STD, V2023), a reader has to remember or look up what each number means. Whether a control keeps its layout space or collapses is then easy to misread or get wrong. I want every visibility call to state its intent by name. No control should change behaviour on any template. This should be consistent with the same cleanup across the dialogs and adapters.

In the message handler, the block that tailors the main screen to `AppConfig.appType` passes literal integers to `setVisibility`. For DEMO and SUSHI_STD, `btnKefu` gets 4 and every other listed control gets 8. For V2023, all listed controls get 8. A comment above the block explains that 4 is INVISIBLE and keeps layout space, while 8 is GONE. Needing that comment is the problem: the meaning lives in prose, not in the calls. A future edit that swaps a 4 for an 8, or types an unrelated number, would still compile without complaint.

The Android framework already names these values on `View`. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. So the fix is to use `View.INVISIBLE` and `View.GONE` directly. I could introduce local constants or a small helper such as a "hide" method per template. That would add an indirection for no gain, and it would sit apart from the cleanup going into `FoodImageDialog`, `BaseInputDialog`, `SearchTextWatcher` and `DishOrderAdapter`, which all switch to the framework names. Keeping one convention across the codebase matters more than any local cleverness. Because the named constants equal the literals they replace, the compiled behaviour is identical.

This file already refers to `View`, for example in `View customModelButton = ...`. So `View` should already resolve here, though I'll confirm the import compiles rather than assume it. The other files need an `android.view.View` import added where they lack one. I leave the explanatory comment in place for now. It is now redundant with the code, but it is harmless, and trimming it can happen separately. I map each literal exactly: the single 4 on `btnKefu` in both DEMO and SUSHI_STD becomes INVISIBLE, because that button is meant to keep its slot in the header layout. Every 8 becomes GONE. Getting that one distinction wrong would shift the layout, so I check it carefully.

Edge cases are limited. Several calls go through `findViewById(R.id.search_lin)`, `R.id.call_service` and `R.id.call_checkout` without a null check. Those calls behave exactly as before, and I'm not changing that here. Templates other than the three branches are untouched. The later handling of `customModelButton`, including its null guard, stays as is. I also want to sweep the remaining files for any leftover numeric `setVisibility` arguments, so no bare 0, 4 or 8 remains after the cleanup.

A test should pin down that nothing visible changes. For each of DEMO, SUSHI_STD and V2023, after the handler runs, the listed controls should report the expected visibility. `btnKefu` should be INVISIBLE in DEMO and SUSHI_STD. `search_lin`, `btnMore`, `btnUnused`, `btnLanguage`, `btnAction`, `call_service` and `call_checkout` should be GONE in those templates. DEMO should also have `rightText` GONE. SUSHI_STD should also have `leftButton`, `newDishButton` and `specialDishButton` GONE. V2023 should have only `newDishButton`, `specialDishButton`, `call_service`, `call_checkout` and `btnAction` GONE. Checking INVISIBLE against GONE explicitly for `btnKefu` guards the one spot where the two values differ in meaning.